On the live race screen, tapping a map marker that is not a runner, such as the course's start marker, crashes the screen. Such a tap should do nothing: the map stays as it is and no user-info request goes out. Two nearby paths are also fragile. The map can finish loading before the marathon data exists, and a runner's avatar bitmap can arrive after the fragment's view is gone. Neither should crash.

In `onMarkerClick`, `OnliveMapFragment` casts `marker.getObject()` to `RunUserInfo` on every click. It then calls `mController.requestUserInfo` with that object's account and entry ids. Course markers added through `addOtherIcon` probably carry a different object or none at all. If the object is some other type, the cast throws; if it is null, `info.getAccountId()` throws. I'll guard the cast with an `instanceof` check. That check handles both the wrong-type and the null case, and it is simpler than tagging each marker kind some other way. The method still returns true, so the click stays consumed and the map does not do its default marker handling. `onMapLoaded` has a similar weak spot: it dereferences `mDataProvider.getMarathon()` directly. If the marathon has not loaded yet, that call fails, so I'll skip `addOtherIcon` when it returns null.

`updateUserMarker` runs from an asynchronous bitmap callback and currently checks only `!isDetached()`. A fragment can still be attached after its view is destroyed, so I'll also require `getView() != null` before touching markers. The test should find the start marker and tap it on screen. It should then assert that the activity is not finishing and that no request reached `/runlive/user`.